The video preview and export screens carry leftover code that does nothing: a request-header map that is built and never passed anywhere, the imports it pulls in, and some unused locals. This clutters the code and triggers unused-variable warnings. The screens should behave exactly as now, without the dead code.

In the preview activity's player setup, I build the player with VideoPlayerBuilder, call SdkHelper.initialize, and then create a HashMap of request headers named requestHeader. Nothing reads that map afterwards. The player gets its media from MediaItemFactory.fromUri(videoUri), and then setPlayWhenReady(true) is called. The map is a leftover, probably from an earlier header-based data source. Because of it alone, HashMap and Map are imported. The export activity has the same kind of clutter: an unused unifiedHeaders map, a CardView lookup that is never used, and dirPath and newfile locals that are never read.

The fix is just to delete these pieces and their imports. I don't wire the maps into the player. Nothing sets headers on the media item today, so adding them would change behavior. Before I delete each declaration, I check that nothing else in its file still uses it, so the files still compile. Constructing a File object, or calling findViewById with no use of the result, has no side effects that matter. A manual check that playback and export still work is the test I need.